AddToLibraryCommand still imports AddToLibraryUseCase from the old app.library.usecase package and calls its execute method. The use case contract has moved to a shared package and now names its operation after favorites, so this command no longer compiles against it. It needs to follow the current contract.

Today AddToLibraryCommand launches a coroutine on the command configuration's scope and calls addToLibraryUseCase.execute with the content DTO. Only after that call returns does it resolve the presentation, cast as LibraryActions, and use it to build the result message. The shared contract for adding to the library now lives in the usecase package. It exposes a suspend addFavorite(ContentDto) returning CommonResult<Boolean>, and execute no longer exists on that type. The DI module, the concrete implementation and AddSourceToLibraryCommand are all moving to that interface, so this command has to move too or it stops compiling.

The fix is to switch the import and the call site to addFavorite. Everything else stays as it is: the launch, the order of the call and the presentation lookup, and the message ID falling back to 0 when the presentation is not LibraryActions. A test should pin down that the command calls addFavorite once with the configuration's contentDto. It should also check that the message still reflects the returned result.